PrivilegeBean's TLV handling is harder to read and maintain than it needs to be. When parsing, each of the three privilege flags is set through a shared mutable temporary that is flipped to false inside an if. When serializing, the tags are written as bare byte literals 1, 2 and 3 instead of the tag names used by the parser. Both paths should say plainly what they do. Parse and serialize should use the same tag names so they cannot drift apart, and the wire format and flag meaning must not change.

Right now parseTLVField declares one boolean z initialised to true before the switch. In each case it sets z to false if Util.toInt(data) is not 1, then assigns z to the matching field. Because only one case runs per call and z starts at true, the result is already "field = (value == 1)". Still, the reader has to trace the mutable variable to confirm that, and adding a fourth case would invite mistakes. I'll drop z and assign each flag straight from Util.toInt(data) == 1. That matches the comment saying only exactly 1 reads as true and 0 or any other integer reads as false. Unknown tags still fall to the ignore path, so flags already set keep their values.

On the write side the entries are built with (byte) 1, 2 and 3. These are probably the values of TAG_DB_SUID_SELECTABLE, TAG_DB_SHARE_MSG_EDITABLE and TAG_DB_REPLAY_RECORDABLE, given the order and the comment about output values. I'll still check the constant definitions before swapping them in, since a mismatch would silently change the format. Using the named constants ties serialization to the same tags the parser switches on, and the values written stay Util.toBytes(1) or Util.toBytes(0). I'm leaving the null-on-write-failure behaviour alone.

A test should round-trip every combination of the three flags through serialize and parse and get identical values back. It should also check that a payload of 0, and another integer such as 2, both parse as false, and that an unknown tag leaves the existing flags untouched.